The client mixin for NetHandlerPlayClient still calls its ChatFilterHandler hooks by their old method names. The handler's API is being renamed as part of a wider cleanup that also touches the other mixins, such as the in-game GUI, game-over screen, living-entity render, chunk render container and container GUI. The mixin must call the handler under its current names, so the project builds and the login, packet, brand, open-window entity lookup and map hooks keep working exactly as they do today.

Today the mixin creates a ChatFilterHandler lazily in initHandler and calls onClientInit once. Each hook then forwards to the handler. The packet inject goes to onProcessPacket, the brand lookup to getBrandOverride, and the redirected WorldClient entity lookup in the SPacketOpenWindow handler to getEntityOverride. The SPacketMaps HEAD inject goes to onReadMap. Those names are being replaced on the handler side, probably by onLogin, onSendPacket, getDescription, getEntityByIdOrRiding and onHandleMaps. Until the mixin follows, these calls point at methods that will no longer exist.

I could keep the old names on the handler as thin delegates so this file wouldn't need to change. That would leave two names for every hook, and the sibling mixins are moving to the new names directly. So I'll just update the call sites. Nothing else changes. The null check before each call stays, the lazy init stays, and the handler gets the same arguments: the cast of this, packetIn, ci, worldClient and entityID. The @Inject and @Redirect targets and the remap=false flags stay as they are. The renamed methods must take the same parameter types and return the same types, Entity for the redirect especially, or the redirect will fail when the mixin is applied.

The other mixins need the same treatment against their own renamed handlers, and I still need to search the project for any other callers of the old ChatFilterHandler names. To test, the project should compile and the mixin should apply cleanly at launch. The init hook should still run exactly once per handler. Cancelling ci from the packet and map hooks should still cancel vanilla handling, and the redirect should return whatever entity the handler supplies.